On the current job profile screen, a user can pick a PDF résumé, but it never reaches the server: the details are submitted with an empty résumé field. The loader also fails to appear while the submission is in progress. Repeated taps on the location control can also misbehave. The picked résumé should be uploaded with the profile details, with visible progress while the submission runs.

The submit call currently passes a hard-coded empty string as its last argument, so whatever the user picked is dropped. I'll pass base64Pdf, falling back to "" when nothing was picked, so submitting without a résumé behaves as it does today. The test should pick a small PDF through the content resolver, submit, and check that the stored "resume" value equals the base64 of its bytes. The Loading branch of personalSignupLiveData calls hideLoader, which is plainly a slip, so it should call showLoader(this). While I'm in the file copy helper, the cursor is never closed once the name and size are read, and a failed copy only logs and still returns output.path with resumeUri set. It should return null so callers don't treat a broken file as the résumé.

buildGoogleApiClient builds a new client through enableAutoManage every time. Only one auto-managed client is allowed per activity, so a second tap probably fails. Rather than tearing the old client down, I'll reuse it: if googleApiClient already exists, go straight to setUpLocationSettingsTaskStuff and return.